The quote alert condition rows (limit, price and ratio) get their labels by calling a getter on the condition type. The titles should be exposed directly as a property on the type, so every call site reads one consistent value and the screen code stays simpler.

Right now QuoteListSymbolScreen builds each condition row by switching on itemModel.type. For UpLimit/DownLimit it passes itemModel.type.getTitle() into LimitCondition. For UpPrice/DownPrice it does the same into PriceCondition, and for UpRatio/DownRatio into RatioCondition. The title is a fixed attribute of each QuoteAlertConditionModel.Type. Modelling it as a function call hides that, and it puts the mapping in a method when it could sit on the type itself. I plan to give the type a title property, probably as a constructor value on each enum entry. This screen then reads itemModel.type.title in all three branches.

The type's definition changes in another file, and any other callers of getTitle() need to move too. I still need to search the project for them. If title is a plain string, not a resource resolved in composition, the labels must still match what getTitle() returned. A test should check that each of the six types yields the same title text as before.